BattleResult no longer works with its builder. ActivityItemsRespBuilder is now a separate class whose buildPartial constructs the message directly and fills its fields. That cannot compile while BattleResult's builder constructor is private. BattleResult also lacks the accessors callers and reflection expect: the items list and its elements and count, plus reputation and whether it is set. It also has no parseFrom entry points. BattleResult should again build, parse from bytes or a stream, and expose those fields.

Right now BattleResult has a private constructor that takes an ActivityItemsRespBuilder. Its newBuilderForType passes a BuilderParent to the builder, but the builder now has only a no-arg form. The new ActivityItemsRespBuilder sits in the same package and calls new BattleResult(this) from buildPartial. It then writes header_, result_, entries_, count_, total_ and bitField straight onto the message. So I make the constructor package-private rather than public. That lets the builder reach it without exposing it. I also call the no-arg builder constructor in newBuilderForType and drop the now-unused BuilderParent import. I expect BuilderParent still resolves through the nested types of GeneratedMessage, but that needs a check at compile time.

The message side needs getItemsList, getItems(int) and getItemsCount backed by entries_. It needs getReputation backed by count_. hasReputation checks bit 0x00000004, the bit buildPartial sets when field 3 is present. I add parseFrom for byte arrays and input streams through ActivityItemsRespBuilder.create().mergeFrom(...).buildParsed(), matching how MapDataPacket and TreasureBox parse. The mask and the list field must match the builder exactly, or hasReputation will report the wrong field. A test should build a message with a few items and a reputation, and check the counts and hasReputation. It should then serialise, parse back through both parseFrom overloads, and check that an unset reputation reads as false and 0.